Old 15-digit ID card numbers are rejected as invalid, both at registration and when saving a customer, so people holding these cards cannot register or be added. Valid 15-digit numbers should be accepted the same way 18-digit ones already are.

The 15-digit pattern ends in \d{2}. Counted out, it is a leading 1-9 plus five digits, a two-digit year, a two-digit month and a two-digit day, then two more digits. That totals 14, so a real 15-digit number never matches. The comment above the check in RegisterActivity already says 15 digits, so only the pattern is wrong. The fix is to make the tail \d{3}, which accepts exactly 15 digits. The 18-digit pattern works and stays untouched. The loose day range, which still lets values like 29 pass for any month, is a separate issue that I'm leaving alone here.

The same pattern is copied in CustomerViewActivity in at least two places. Each copy needs the same fix, and the comment there that says "2 more digits" needs to say 3. A shared constant would prevent this kind of drift, but keeping the edits local matches how the code is laid out today.

For the test, the customer-save flow should accept a 15-digit number like 320102900307123 and get past validation to the backend call. A 14-digit number should still fail validation.